Every screen that shows the masters carousel repeats the same work: on each carousel change it writes the current master's name and type into two text views, then does its own thing. The master selection screen and the masters screen both carry this copy. The app test also rebuilds the "dd.MM.yyyy" day text itself, because the screen's helper for it can't be reached from outside its package. The shared master display should live in one place, and tests should use the app's own day formatting so they cannot drift from it. The recycler adapter's name should not collide with Android's ListAdapter.

Today MasterSelectionFragment calls showMasters with a raw DiscreteScrollView.OnItemChangedListener. Its lambda sets tvMasterName and tvMasterType from R.array.master_names and R.array.master_types, stores the master and calls show(day, m). MastersFragment passes nearly the same lambda, setting the name and type and then tvDescription. The name and type handling is copied in both. Each caller also gets the ViewHolder argument, which it never uses. The cause is that showMasters sets the adapter and attaches a listener but leaves the visible part to every caller.

I want showMasters in BaseFragment to take the name and type TextViews and an IntConsumer. It then sets the two texts itself and passes only the master index on. MasterSelectionFragment's callback shrinks to storing master and calling show(day, m). MastersFragment's shrinks to setting the description. I could have added a small helper that fills in the name and type and kept passing the listener. But then every caller would still have to remember to call that helper, and the ViewHolder would still leak into code that ignores it. Moving the whole job into showMasters removes that chance of forgetting. The order inside the listener matters for this screen: the name and type are set before onChange runs, and onChange sets master before show reads it.

dayText is package-private now. The test lives in package ru, so it keeps its own SimpleDateFormat and Calendar code to build the same string. I'll make dayText public so the test can import it statically and compare against exactly what the screen lists and stores. I'll drop its doc comment, since the name says enough. item in BaseFragment also becomes public, probably for the same reason.

The adapter ru.ui.view.ListAdapter shares its simple name with android.widget.ListAdapter. I'm moving these files to wildcard imports, and UserInfoFragment would then import both android.widget.* and ru.ui.view.*. That makes a bare ListAdapter ambiguous and will not compile. So I'll rename the adapter to TextAdapter. Every use has to change: the calendar and schedule lists here, ServicesFragment, UserInfoFragment and BaseFragment's showMasters. I'll also tidy a few doc comments.

ServicesFragment builds its RecyclerView in code with no id. I'll give it R.id.rv so a test can find it, which probably needs that id declared in resources. Tests should check a few things. Scrolling the carousel on both screens shows the right name and type. On the masters screen the description still updates. On the selection screen a new master reloads the schedule for the current day. The fourteen calendar entries match dayText(0) through dayText(13). A booking made from a time slot stores the same day text that dayText gives.